The equity ticket input view still implements its listener callbacks under the old method names. The listener interfaces it implements now use new names, so the view no longer overrides them. Align it so it compiles and keeps receiving ticket and number-pad events.

Today the view overrides three callbacks. onTicketUpdate(action, market) is an empty handler. onNumPadTextChanged(numPadText) stores the text into the price field picked by selectMode, with case 0 going to price1Text. onNumPadInput(numPad, inputText) forwards to the view's own onInputChanged(inputText, Boolean.TRUE). The listener interfaces have probably been renamed alongside other panels, such as the select dialog panels now using selectLeft and getLeftText. The @Override annotations then point at methods that no longer exist, so the build breaks. I rename the three methods and keep their bodies as they are. Keeping the old names as extra methods would not help, because the annotations require the real interface names.

One thing to watch is that the one-argument onInputChanged(String) now shares a name with the existing two-argument onInputChanged(String, Boolean). The call inside the hidden handler still resolves to the two-argument version, but I want to confirm that no caller becomes ambiguous. I also still need to check that whoever fires the pad-hidden event does so at the moment the old input callback fired. Tests should pin three things. Typed text reaches price1Text when selectMode is 0. Closing the pad commits the text with TRUE. The submit callback stays a no-op.